The SDK's remindable callback interface now takes only the success type, with the error type always SDKERR. The anonymous callback used when inviting attendees still gives two type arguments, so it no longer compiles. It needs to match the interface so the invite flow builds and behaves as before.

In AttendeeInviter, the invite path clears the hand-up and rejoin-pending flags in BreakoutConfUiState and then calls addAttendee on the EvvoVex API. It passes a SdkCallbackWrapper<Void> that wraps an anonymous RemindableSdkCallback<Void, SDKERR>. Elsewhere, RenameCallback implements RemindableSdkCallback<Void>, and its onFailed and onRemind take SDKERR directly. That means the interface now has a single type parameter and fixes the error type. The two-argument form is no longer a valid parameterization.

The fix is to drop SDKERR from the type arguments and leave the body alone. Its onSuccess(Void) override still fits. I still need to check that its other overrides, probably onFailed and maybe onRemind, take SDKERR to match the interface. I should also confirm SdkCallbackWrapper<Void> accepts the one-argument form. A compile check is the main test, plus a check that addAttendee's success and failure logging still run.